On the main menu's cross-promotion grid of other games, tapping a cell that has no game behind it still plays the selection sound and then tries to open a listing entry that does not exist, which can crash the app. Tapping an empty cell should do nothing at all.

The touch handler walks a 3×3 grid of cells and, when the tap falls inside one, plays the SEL sound and computes index as 1+x2+y2*3. It then reads GCross.getInstance().dataList.list.get(index) to build the log URL and launches an ACTION_VIEW intent. Nothing checks that the list actually has that many entries. When fewer games are listed, every cell is still tappable, so get(index) probably throws an out-of-bounds exception. Even if it doesn't, the sound plays for a cell that does nothing.

I'll compare index against dataList.list_count and return early when index >= list_count. The sound call goes after that check so that empty cells stay silent. Returning, rather than skipping the cell and carrying on, fits because the cells don't overlap and only one can match a tap. I'm assuming list_count matches the real size of list; that still needs a look. A test should tap cells beyond the last listed game and confirm there is no sound, no intent and no crash, while the last valid cell still opens.